In the guide screen's success callback, the JSON response is copied into a local alias named `obj` that adds nothing. Reading the customer, cities and version fields straight from `response` makes the parsing easier to follow. The parsed results must stay exactly the same.

Inside onSuccess, the code first assigns `response` to a local `obj`. It then builds a Customer and an Update, reads "customer" and the "cities" array from `obj`, and pulls the "version" object that fills current_version, desc and force_upgrade. The alias is never reassigned or used for anything else, so it is noise. I'll drop it and call getString, getJSONArray and getJSONObject on `response` directly. I'm keeping `objs` for the nested version object, since it names a different value.

Behaviour doesn't change. Both names refer to the same JSONObject, so a missing key still throws a JSONException into the existing catch, just as before. No other code should depend on the local, since it is scoped to this method. A test feeding a sample response should confirm the Customer's name and cities and the Update's fields match the earlier output.